In MonsterHunterScreen, the two places that apply a stat write for a row call a GameData method that does not fit the shared stat-writing API now used across the popups. This breaks the build or drifts from the other screens. The screen should go through the same option-value entry point, with no change in behaviour or ordering.

Both branches in MonsterHunterScreen write the row's base stat through GameData.getInstance().setMonsterStat(statName1, statBase). For rows flagged "Y", the write sits between setStatUpdateMode(0) and setStatUpdateMode(1), followed by showUpgradeMessage(getStage(), 230). The comment above asks that this order be kept in both branches. Other popups are moving their per-stat writes onto setOptionValue, including PetSummonDialog, SkillUpgradePopup, AltarDialog, HeroUpgradeWindow and MasteryDialog. So setMonsterStat is probably going away or is being folded into that single call.

I will swap the call in place in both branches and keep the same arguments. I am not restructuring or merging the branches, because the comment makes the surrounding order important. I still need to check whether setOptionValue sets the value or adds to it, compared with setMonsterStat. Other callers pass deltas such as newValue - oldValue, which hints that it adds. If the semantics differ, statBase may need adjusting. A test should apply a "Y" row and a plain row and check that the stored stat matches what it was before.